When one of a use case's dependencies is not registered, the definitions that build these use cases (GetBeaconConfigUseCase and its siblings) fail with the same IllegalStateException: "<scope> is not registered - Koin is null". That message names only the scope, never the missing type, so anyone debugging a misconfigured module has to guess which of the four lookups failed. A missing dependency should fail with an error that identifies it. Dependencies should still be resolved in constructor order, and lookup should stop at the first missing one.

Right now invoke resolves BeaconDatastore, ConfigRepository, BeaconApi and NavigationHelper from the scope one after another. Each result is tested for null in a nested if, and every else branch throws an identical IllegalStateException. The existing comment admits the problem: the exception alone does not show which dependency was absent. The nesting exists only to produce that uninformative message, and it repeats almost word for word in ConversationsDefinition, SuggestionsDefinition, ReplyDefinition, PushReceiverDefinition, MessageDefinition and probably more.

I plan to drop the null checks and call scope.get four times in sequence, passing the results straight to the constructor. This relies on scope.get itself failing when a type is missing, probably with an error that names the type. That would also keep the "stop at the first missing one" behaviour, because the first failed lookup aborts before the later ones run. I need to confirm this in the scope implementation. If get can really return null, removing the checks would let a null reach the use case constructor, and I would need a per-type message instead. The other option the code suggests is keeping the branches and editing each message to name its type, but that keeps one near-identical throw per dependency in every definition across many files. I'll also rename the unused params argument to parameters and keep the comment's meaning, saying "missing" rather than "null".

A test should register all but one dependency and check two things: the error identifies that type, and dependencies after it in constructor order are never looked up. A happy-path test should confirm the use case is still built when everything is registered.